The shared predicate that keeps only group items in the private-live settings flow is getting a clearer name as part of a wider naming cleanup. The private-live user presenter still uses the old name and must follow the rename without changing which group ids reach the settings event.

When the user list is non-null and non-empty, the presenter builds two strings. For `str3` it filters items with `ItemPredicate2` and reduces them with `KeyItemCombiner`. For `str2` it keeps only group items through the shared singleton predicate and joins their ids with `GroupIdJoiner`. It then posts a `CreatePrivateLiveSettingEvent(str3, str2, str)`. The predicate class is being renamed from `GroupItemFilter` to `GroupTypeFilter`. It keeps its private constructor and its static `getInstance()`. So the only thing to change here is the reference in the stream chain.

I don't want to keep the old name as an alias class. That would leave two names for one stateless filter. The filtering logic itself probably stays the same, but I should confirm the body of the renamed class. I also need to check for any other callers of the old name.

A test should pin down two things. First, for a mixed list, `str2` holds only the ids of group items. Second, for a null or empty list, `str3` is null and `str2` is left as it was before the event is posted.